The authentication class calls RxJava, Android dialog, Appboy and Puree methods through short names like a, b, c and g, and refers to types such as rx.functions.a_2 and com.b.a.b_2. Those names do not match the libraries' public APIs, so the class is very hard to read or review. It probably does not build against the real libraries either. Every call should use the libraries' documented names, with the same login, SMS, token, experiment and profile-sync flows as before. This unblocks work on the login and registration paths.

Today most chained calls in this class go through a method whose name is unclear: a, b, c, d and i on observables and notifications, g() on the Appboy instance, a(...) on Puree, and a/b on AlertDialog.Builder. Two types are named just as unclearly: the adjust callback parameter typed rx.functions.a_2, and the experiment sink com.b.a.b_2.a. Nothing in these names says which operator runs or on which thread. The same letter also stands for different operations depending on its arguments: .a(mainThread()), .a(onNext, onError) and .a(() -> ...) all appear. So I have to read each call from its arguments and the surrounding comments, and map it to the real RxJava 1 operator: observeOn, subscribe, doOnSubscribe, subscribeOn, map, onErrorReturn, zip, flatMap, doOnNext, doOnError, doOnCompleted, just, empty. The other libraries need the same treatment: changeUser, getCurrentUser and its setters, setMessage, setPositiveButton, setCancelable, create, and Puree.send.

A few spots need more than a rename, and I want to be deliberate about them. In the login flow, the per-notification callback now becomes doOnEach. I will branch on isOnNext and then isOnError, not on a plain else. That way an onCompleted notification does not fall into the error-logging path and call getThrowable on a notification that has none. The loading-hide step becomes doOnTerminate(() -> hideLoading(listener, null)). I should check that hideLoading handles a null second argument, since nothing will be passed there any more. The blank-token branch returns Observable.empty(). showLoading and hideLoading still hang off the returned chain, so I want to confirm hideLoading still fires for that branch when the stream completes.

The callback type for storeRegisteredUser and the initial-data method becomes rx.functions.Action0. It is attached with doOnCompleted, so the adjust event runs only when the experiment fetch completes, and nothing is attached when it is null, as the existing comment says. Callers that pass an adjust event elsewhere in the project will need a look, to make sure they compile against Action0. fetchExperiments keeps its shape: each source is mapped and falls back to an empty array through onErrorReturn, and the two are zipped into reportExperiments. That now calls com.abtest.core.AbTestEngine.applyExperiments with the concatenated arrays.

I considered leaving the letter calls and adding comments. That would not fix the build against the real libraries, and it would keep the ambiguity where one letter means different things. Renaming in place is the only approach that makes the chains readable and checkable. Nearby screens such as SplashActivity and IntroSignupActivity get the same treatment for Puree, their subscription containers and the main-thread scheduler. Some of their subscription and subject calls still use letter names and will probably need a follow-up. The log event class gains builder aliases that callers like this one use.

For the access-token path, the not-expired and restored branches return Observable.just(new JSONObject()) on the io scheduler. The fetch branch saves the token in doOnNext and logs in doOnError, so the three outcomes stay distinct. The SMS start, send, confirm and register flows all become observeOn(mainThread()) followed by subscribe with their existing success and error handlers. The send flow chains the phone-number request into the SMS request with flatMap.

Tests should pin down the following. A successful login stores the user, and an error logs each ApiError detail. A completion notification does not hit the error branch. Loading is shown on subscribe and hidden once on termination, including the blank-token case. One failing experiment endpoint still lets the zip emit and fire the adjust event. Appboy receives the nickname, email, gender and Facebook age attributes only when present.